In the comment list adapter, the code that shows an initial letter when a post or comment author has no profile photo uses vague local names, `str` and `c`. The same kind of unclear naming appears in related adapters and fragments. The author name and its first letter should read as what they are, so the placeholder logic is easy to follow. Behaviour must stay exactly the same.

In `CommentAdapter`, the question row and the comment row each check for an empty profile URL. For a `PostModel` the check is `getUserphotourl().equals("")`. When it matches, the row shows the background frame, takes the author's name, reads `charAt(0)` and sets that letter on `txtImage`. In both branches the name goes into `str` and the letter into `c`. I'll rename them to `name` and `firstChar` so each branch states its intent, and leave the calls, visibility toggles and string concatenation untouched. I could pull the two branches into a shared helper, but that would change structure. I'm keeping this purely a naming cleanup.

Related code gets similar renames so they all read consistently: `rowHolder` becomes `adHolder` in the ad branch of `PostAdapter`, and the misleading click and scroll variables in `Quotes`, `Savers` and `Articles` get clearer names too. One edge case stays as it is: an empty name would still fail at `charAt(0)`, and I'm not changing that here. A test should confirm that a row with no photo and a non-empty name still shows that name's first letter.